The test host's fake song server only serves a song file when that song is listed in the current playlist. If a job's test stores a song straight into the database, for example one the app already knows from an earlier session but the server no longer lists, then fetching that song's stream gets no file. We need the server to answer any song file request, with a small default-sized file filled with the song's id when the song isn't listed. We also need the tests to be able to see every media player the app creates, so they can check what is actually playing.

Today the Server handler checks the request path against each entry in `songs`. It builds a body only when the path equals "/songs/song" + id + ".mp3" for a listed song, using that song's size and filling it with its id. Any other song path leaves `body` as whatever it was before. That is probably null, which turns into a 401 with no body. The new job tests store songs directly through SongDB with a stream URL under /songs/, and those songs may not be in the served plist. So downloading or streaming them fails for a reason unrelated to the app.

I plan to handle the whole "/songs/song" prefix. I parse the id from the text between the 11-character prefix and the 4-character ".mp3" suffix, start with a 1000-byte body, and swap in a listed song's size when its id matches. Then I fill the body with the id byte. That keeps listed songs exactly as they were, sized and filled the same way, while unlisted ones get a predictable file. I considered adding the stored songs to `songs` instead, but that would change the served plist, which the tests also check. A default size keeps the two separate. I'm comparing with `song[0].equals(id)` on the boxed Integer, which relies on `song[0]` being an Integer; the old cast `(Integer) song[0]` suggests it is. A path like "/songs/songX.mp3" would throw on parse. Only test code makes these requests, so I accept that. The fill casts the id to a byte, so ids above 255 wrap, as they already did for listed songs. I also update the Server doc comment to mention the 1000-byte case, and I switch to an imported `Arrays`.

Separately, Host gets a `players` list fed by `ShadowMediaPlayer.setCreateListener`, registered in the constructor next to the media info provider. Tests can then inspect each MediaPlayer the app creates, such as its state and data source, without reaching into app internals. It's a plain ArrayList. The listener probably runs on the thread creating the player, so I should check that it isn't read concurrently.

A test should store a song that isn't in the playlist and play it. It should confirm that the download completes with 1000 bytes, each equal to the id, and that a player shows up in `players`. Listed songs should still download at their listed size.